The list interface still passes bare numbers to the virtual-terminal messaging code: 1020 for the list search request action, 72 for an outgoing event action, and 71 for the expected event post data reply. These rely on comments to explain themselves and can quietly drift from what the thread messaging code expects. The call sites should read by meaning, consistent with the rest of the codebase, with no change in behaviour.

Right now VtListInterface builds an APSEventAction with setAction(0, 1020, apsform) to request list search data. It then wraps it in a ThreadCommunicationData tagged with kind (short)72, and after the reply comes back it rejects any object kind other than 71. Nothing in the code says 1020 is the list-search request, and the kinds 72 and 71 are explained only by trailing comments. The kind 71 is also hard-coded in VtFormInterface, SubProcGetPost and KcrInformation. A typo or a renumbering in any one place would break the request/reply handshake with no compiler help. That is the real risk here.

I'm replacing each literal with a named constant on the owning class. The action type goes on APSEventAction and the object kinds go on ThreadCommunicationData, matching the other call sites being converted alongside this one. A local constant in this class would just add another copy of the same number, so I'm not doing that. The constants must keep the same values, 1020, 72 and 71. The 72 kind also has to stay a short so setObjectData1Kind still compiles without the cast. The reply check must stay a plain inequality so the error path and its message text don't change. The inline Japanese comments can stay. A test should confirm the sent kind is 72, the action type is 1020, and a reply of any kind other than 71 still sets the error fields.